The GET helper in RequestUtils builds a fresh Apache HTTP client with a lax redirect strategy on every call and never closes it, so each request can leave connections and pool resources behind. Every call should release its client once the response is read, including when the request fails, without changing what callers get back.

Right now the method creates an HttpClient through HttpClientBuilder with a LaxRedirectStrategy, sets it on a HttpComponentsClientHttpRequestFactory, installs that factory on the client, runs a GET exchange expecting a Map and returns the body. The declared type is HttpClient, which has no close method, so nothing ever releases the built client. Because a new one is built per call, under repeated use these pile up. I will declare it as CloseableHttpClient (the builder already returns one) and close it in a finally around the exchange. Then it is released both on success and when exchange throws, and errors still reach the caller unchanged, as the existing comment promises. I keep the per-call design instead of sharing one client. That keeps the change small and leaves the method's behaviour otherwise alone.

Close can throw IOException. I catch it and print the stack trace rather than rethrow, so a failed close cannot hide a good response or replace the original exception. IOException is probably already imported here, but I still need to check. The body is converted into a Map inside exchange, so it should be fully read before the client closes. The same pattern lives in the sibling RequestUtils copies, and each needs the same edit. A test should check three things: the client gets closed after a successful call, it is also closed when exchange throws while that exception still propagates, and the returned map still matches the response body.